The search result class carries the placeholder-looking name SearchResult2. Its holder, which also owns the END_MARKER and SKIP_MARKER sentinels, should get a clear, descriptive name. Everyone reading the result pipeline has to decode that name, and the "2" suggests a version that no longer means anything. Behaviour must not change.

The class is being renamed to SearchHit across the project. CountingResultQueue refers to it in three places in its batch method. When the batch start goes past BooleanConstant.getMaxDocId it queues only the skip marker and returns. For a true constant it builds one hit per id from start through last, each with rank 1 and the constant's index. It then closes every batch that did not return early with the end marker. All three references have to point at the new name or the file will not compile. The markers are compared by identity in RankedResultQueue, PhraseTerm and ResourceLoadingCollector, so I keep them as the same static instances on the renamed class rather than adding a wrapper or alias.

Since this is a pure rename, the control flow here stays exactly as it is. Every other caller also has to switch over: PostingMerger, RankedResultQueue, PhraseTerm, ResourceLoadingCollector, the negation queue, and SearchFaultsTest. At the same time, the query interface's isNegated becomes isConstantTrue, because it returns source.isConstantTrue(), and implementers need updating for that too. A test should check that a true constant still yields ids start through last, each with rank 1, followed by END_MARKER. It should also check that a false constant yields END_MARKER alone, and that a batch past the last document yields only SKIP_MARKER.